On the login screen, if a user asks for a verification code, cancels the picture-captcha dialog, edits the phone number, and asks again, the SMS code can go to the number that was typed the first time. The code should always go to the number in the field at the moment of the latest request, so the user actually receives it.

The flow is: tapping getVerificationCodeBtn opens a CaptchaDialog, the user types the picture code, and confirming sends the SMS request. The new test is written to reproduce the failure. It types 13800138000, taps the button, and cancels the dialog. Then it types NEW_MOBILE and taps again. The test keeps using the same dialog instance after the second tap, so the dialog is probably reused, and the phone number was probably fixed when it was first built. If that is right, confirming sends the first number. The fix is to read phoneNumberEt, or hand the current number to the dialog, each time it opens or confirms, rather than only once. I'll confirm this in LoginActivity and CaptchaDialog before changing anything.

The test fills in the picture code from signIn.pictureCode(dialog) after server.settle(), confirms, and waits for the "验证码发送成功" toast. It then checks the backend's sms_codes section: it should contain NEW_MOBILE and should not contain 13800138000. That pins down both halves, the right number getting a code and the stale number not getting one. Checking only the toast would miss the stale-number case.